Several names in the game's code say nothing about what they hold. In FAF, the flags `setValue` and `BgsetValue` actually mean "sound effects on" and "music on". In the menu group, `greater10` is really the first level number of the world on show, and `adst` is unclear. The activity's exit-confirmation method is just called `get()`, and its local view variable is named like a type. Rename these so the code reads clearly. Players must see no change, and already-saved preferences must load exactly as before.

Today the activity stores and reloads the two audio settings through FAF. It writes `FAF.setValue` under the preference key "SetValue" and `FAF.BgsetValue` under "SetBgValue". It writes and reads `mGR.root.greater10` under "greater10". When the back key falls to the default branch, it calls `get()`, which is the dialog that offers "Now" or "Later" for quitting. None of these names tells the reader what the value means. The comment in FAF has to explain that `setValue` means sound, and the world-carousel comment has to explain that `greater10` steps through 1, 11 and 21.

I will rename `setValue` to `soundOn` and `BgsetValue` to `musicOn`. In Group I will rename `greater10` to `worldFirstLevel` and `adst` to `adStep`. `get()` becomes `askExit()`, and the local `MyView` becomes `view`. `findViewById` is generic in current SDKs, so I can drop the cast on the VortexView lookup. I could also rename the preference keys to match. I won't. Existing installs hold values under "SetValue", "SetBgValue" and "greater10", and new keys would silently reset players' settings and world position to the defaults. So the keys stay as string literals, and only the Java identifiers change on both the save and the load side.

Everything that refers to these fields has to follow. In FAF that means `play()` and `BGplay()`, which check the sound and music flags. In Group it means the world arrows and their bounds (`worldFirstLevel > 1` and `< 20`, stepping by 10), plus the reset to 1. The test harness's GameHost and SettingsTest also touch the FAF flags directly. While I'm in Group I'll give the image handles clearer names too: the menu and settings panel images and the foreground band, which Player uses. Any other reference to these fields in files I haven't opened still needs a search before the build will compile.

For tests, the existing settings test should still show that tapping the two toggles turns both `musicOn` and `soundOn` off. I also want a check that stored preferences round-trip through the unchanged keys: save with sound off and a later world selected, recreate the activity, and confirm both values come back. Nothing in game behaviour should differ. The back key should still raise the same exit dialog, and the world arrows should keep the same limits.